When a game runs on the board view, the state the view reads does not match where the pieces really are. The lists the view uses for each colour's pieces still at home and pieces already at the goal are both filled with the home pieces, so a piece that has reached the goal is not reported as such. The dice value is also not copied to every field the view reads. A human seat should be able to tap its own piece at the place where it is drawn and select that move, and a full game should play through to game over.

The method that copies the turn engine's state into GameState before `GameUtils.restoreBoard()` already keeps several aliases in step. It sets `diceValue` from `moveSteps`, sets `highlightedPieces`, `pieceSquares` and the team arrays, and fills the per-colour strings with `nestOf(c)`. `nestOf(c)` collects the numbers of the colour's pieces whose position in `piecePositions[c][p]` is 0, which means at home. Those strings go into `pieceListColorN` and also into `yellowTargetPieces`, `blueTargetPieces` and the rest. The names tell me the drawing side probably keeps home pieces in the `*MovingPieces` fields and finished pieces in the `*TargetPieces` fields. If so, the view now treats home pieces as finished, and pieces that are really at the goal never appear in the goal list. `variant` is probably read by the view as well, and right now nothing sets it here.

My plan is to point the `*MovingPieces` fields, along with `pieceListColorN`, at the home list. The `*TargetPieces` fields should instead list the pieces whose position equals `goal()`. Rather than writing a second loop, I will generalise the existing one into a `piecesOn(c, pos)` helper and keep `nestOf(c)` as `piecesOn(c, 0)`. That leaves its current callers unchanged. The output format stays the same concatenated digit string, such as "124", so readers of these fields need no new parsing. I will also assign `variant` in the same chained assignment as `diceValue`, taking its value from `moveSteps`. I am inferring this from how the view probably uses the field, and it needs a check.

Some edge cases. A colour with no pieces at home or at the goal gets an empty string, just as `nestOf` already returns. The loop runs from 1 to `pieceCount`, so a game with one piece per colour gives at most one digit. I have to confirm that `goal()` returns the final position value that `piecePositions` stores for a finished piece. If `goal()` depends on the colour or the variant, a single shared value would be wrong.

The test should play a full game on a real `BoardView` with a one-piece setup, the automatic dice, and a human seat in seat 1. Whenever that seat has a legal move for its piece, the test taps the piece sprite at its last drawn position scaled to the board size and asserts that `selectedMove` becomes "A1". At the end it checks that the game reached `gameOver` and that at least one tap happened. An `@After` hook should reset `gameOver` so that other tests are not affected.